The card pack purchase dialog no longer lines up with the renamed player, profile and bank accessors used across the client. Other screens (the multiplayer attack tab, the premium activation dialog) already reach the player's profile, the premium cost input and bank balance changes under the new names, but this dialog still uses the old ones. It needs to use the same accessors so the project builds and reads consistently. The purchase flow must behave exactly as before: same cost, same button enabling, same local debit and deck update.

The dialog fetches the profile once in its constructor with game.player.getCastle(false). It computes the pack cost once, when the button is built, using CostCalculator.cardPackCost with game.player.getCostTable(). Pack contents are reached through profile.getDefense(tier) and setDefense(tier, null), and the local debit goes through profile.getBank().change(...). The accessors these classes now expose have different names. Other callers already use getCardDeck(false), getPremiumSubscription() as the cost input, and getBank() on the castle, so this file is probably among those left behind by that rename and would not compile against the new API.

I'll switch to getCardDeck(false), getPremiumSubscription(), getCollection/setCollection and getBank().addResource, and keep everything else as it is. I won't change the order of operations in the click handler. The dialog still reads profile.getCollection(tier) before setCollection(tier, null) clears it, and passes that collection to QuestDialog2. It then debits Currency.PREMIUM by amount with ChangeReason.BUY_CARD_PACK and adds each card to the deck with count 1, all before the request is sent. The comment about ordering should refer to getCollection and setCollection so it doesn't point at methods that no longer exist. I also need to confirm that addResource takes the same arguments and keeps the same sign convention as change, with a negative amount meaning a debit. That needs checking in the bank class and is not something to assume.

The button's enabled state still depends on profile.getCollection(tier) != null. An empty tier stays disabled, and the amount is still the value captured at build time. I'll grep the rest of the project for remaining uses of getCastle, getDefense and change on the bank. For tests: buying a pack should lower the premium balance by the computed amount, add each pack card once to the deck, and leave that tier's collection null. A tier with no pack should leave the button disabled.